When saving an item, a failure is handled badly. If the document update fails, the save button stays stuck in its loading state. If an image upload or its download-URL lookup fails, the user sees a success message, as if everything worked. Failures should stop the spinner and show an error, so users know the save or upload did not go through and can retry.

Right now the two `onFailure` callbacks for the document updates in `ItemAdd` log a warning and show an error toast, but they never call `helper.hideLoadingButton` on `saveButton`/`saveProgress`. The button keeps spinning after the failure. Worse, the else-branch of the upload completion listener runs when the upload or the download URL lookup fails, and it reports success. When `pendingSave` is false it calls `showSuccessMessage`. When `pendingSave` is true it calls `showSuccessToast` with `R.string.Successfully`. The comment even notes that it "yet" shows success. That is simply the wrong message.

In the two update failure callbacks, I'll hide the save button's loading state, using the same 255,255,255 arguments the other calls in the file use. In the upload failure branch, I'll keep the existing structure, which hides the correct spinner and clears `pendingSave` before making `uploadLayout` visible. I'll only swap the feedback: `helper.showImageUploadError` for the plain upload path, and the existing error toast with `R.string.An_error_has_occurred` for the pending-save path. I also need to check that `showImageUploadError` exists on the helper, and add it if it doesn't. The comment should say an error is shown. A test should simulate each failure and check that the spinner is hidden, an error (not success) is shown, and `pendingSave` ends up false.